When the review-cart screen opens without a network connection, it sends the user to the connectivity screen but keeps setting itself up behind it. That includes firing the balances request, which cannot succeed offline. Offline, the screen should just hand over to the connectivity screen. It gets reopened from the cart once the network is back.

In ReviewCartActivity.onCreate, the check on NDUtils.checkNetworkAvailability builds an intent for CheckInternetStatusActivity with the caller extra and FLAG_ACTIVITY_CLEAR_TOP, then starts it. Nothing after startActivity stops the method, so onCreate carries on into the configMap reads, the layout setup and the balances request. The current comment even says so. The cause is simply that starting another activity doesn't end this one. The cure is to finish() the activity and return straight after startActivity, so nothing further in onCreate runs. I'm not wrapping the rest of onCreate in an else, because an early return keeps the existing body untouched. ShowMenuActivity and CategoryProductsActivity have the same pattern and get the same fix, so the screens behave alike.

Finishing is fine because the connectivity screen reopens this screen from the cart when the connection returns. The comment needs rewriting to match the new behaviour. NDUtils.checkLogin and checkLocale still run first. A test should launch the activity with the network unavailable and check three things: CheckInternetStatusActivity is started with caller "ReviewCartActivity", the activity is finishing, and no balances request is sent.